In the campaigns list, campaigns that are hidden from the list, such as a focused campaign with focusing visibility 0, are kept out at first. When the user types a search and then clears it, they come back. The list should return to the same visible set it started with, so hidden campaigns never reappear just because a search was emptied.

In ItemRecyclerViewAdapter, setFilteredCampaignIds treats null as "no filter" and sets filteredCampaigns to the raw campaigns. The constructor starts from the visible list. So clearing the search falls back to the unfiltered set and brings back anything the visibility rule had dropped. That is the cause. The fix is to make the null branch use Campaigns.filterVisible(this.campaigns), the same thing the constructor starts with. I could instead filter where the search text is handled, but then every caller that passes null would have to remember to do it. Fixing it in the adapter keeps one rule for "unfiltered". An empty list still gives an empty Campaigns without scanning, and I update the doc comment to say null restores the visible list.

The existing test in CampaignsFragmentTest only checks that five titles come back after clearing, which cannot catch this bug. I will take the view model's current campaigns, round-trip each one through Gson with focusingVisibility set to 0, and push them back with setCampaigns. Then I wait for four titles, meaning campaign 103 is gone. After the "COFFEE" query and then an empty query, the test should expect exactly those four titles in order, not a count. The category part that follows probably still needs a look in case it assumed five rows.